The timeline presenter still reaches the Firestore posts collection through the old `Config` holder. The other repositories already use `FirebaseRefs`. The user's timeline should read from the same shared references as the rest of the Firebase data layer, so the codebase stays consistent as `Config` is phased out.

Right now the presenter fails fast with a null check on the user. It then builds a query on `Config.posts`: filter on "user.id" equal to the user's id, order by "createdAt" descending, limit 100. It attaches a `PostsListener` wrapping the callback and keeps the registration in `postsListener` so dispose can remove it. `LikeRepository` already goes through `FirebaseRefs.likes`, and `ConversationRepository` is moving to `FirebaseRefs.conversations`. So this file is one of the places still pointing at the old holder.

I'll swap the import and the `posts` reference to `FirebaseRefs`, and update the not-null message text so it names `FirebaseRefs.posts`. I'll leave the query chain alone: same calls with unclear short names, same filter, order and limit. That keeps this a pure rename, not a change in behaviour. The local `config` variable still needs a look, since its declared type no longer has a matching import. A test should pin down the filter on the user's id, the descending `createdAt` order, the limit of 100, and that the stored registration is removed on dispose.